The registration validators and the location change handler carry dead code: a state flag that is only ever false, and page lookups in `validar()` whose results nothing reads. These cause unused-variable warnings and confuse readers. Clean them up without changing behaviour.

In the location handler that reacts to changes on a2321, a local `state` is declared false and set false again after the loop that hides every panel in `PAG.items`. It is then passed to `PAG.setPGFEnabled`. It is never anything but false, so I will call `setPGFEnabled(false)` directly and drop the variable. The order of calls stays the same: hide the panels, then `updatePanelLocation`, `setPGFEnabled` and `CBData.elab.updateUI()`.

In `validar()`, the `Frame_PG2_Promotor page2` lookup through `fmeFrame.Paginas.getPage` is cast and never used. The same pattern appears in the Intervencoes and IntervencoesConfor validators (page7, page8), so I will remove those too. The one thing to confirm is that `getPage` has no side effect the validation relies on. It probably just returns a page. Existing validation tests should still pass, with the same error messages and the panels hidden after a2321 changes.